The developer keylist view model for phone-as-a-key no longer builds against the shared UI layer the rest of the app now uses. Other view models have moved to the app-level scheduler, dispatcher, preferences and Rx subscription helpers. This one still expects the old scheduler, dispatcher, service-connection and subscribe types, an interface-style biometric listener, and a setter on the keylist adapter. It needs to line up with those shared contracts so the keylist screen compiles again. Its behaviour must stay the same: load keys on resume, revoke a key after biometric success, and clear the database.

Right now `PaakDevKeylistViewModel` takes a `SchedulerProvider`, a `common.DispatcherProvider` and an `app.ServiceConnectionManager` in its constructor. It imports the top-level `app.subscribeCompletable`. It builds its two biometric listeners, `biometricAuthenticationListener` and `clearDbListener`, as anonymous implementations of an interface. When `getKeys()` emits on resume, it pushes the list into the adapter through `adapter.setItems(it)`. Sibling view models such as `RemoveVehicleViewModel`, `LeaveFeedbackViewModel` and `ActivateConnectorViewModel` are moving to `app.ui.SchedulerProvider2` and `app.ui.DispatcherProvider2`, with subscription helpers grouped under `app.ui.RxSubscribeHelper`. That leaves this class pointing at contracts that no longer match.

I'll retarget the imports and constructor parameter types to `SchedulerProvider2`, `DispatcherProvider2` and `app.ui.RecordStore`. `subscribeCompletable` will come in from `RxSubscribeHelper`. I could rename the `serviceConnectionManager` field to match its new type, but I'll keep the name so the call sites in the body stay as they are and the change stays a type swap. I still need to check that `RecordStore` exposes the members those call sites use with the same semantics. The same check applies to the scheduler and dispatcher accessors that `rxSchedulerProvider` and `dispatcherProvider` are called with.

`BiometricAuthenticationListener` is now probably an abstract or open class rather than an interface. So both anonymous objects need a constructor call, while `onAuthenticationSucceeded` stays overridden. I should check whether the class has other abstract members these objects now must implement, and whether it has default bodies that could quietly change behaviour for failure or cancel paths. `KeylistAdapter` appears to expose `items` as a Kotlin property, so in the `collectLatest` block I'll assign it instead of calling a setter. I want to confirm that the property setter still notifies the RecyclerView the way `setItems` did, or the list will not refresh.

Whoever constructs this view model, probably a DI module or factory, has to supply the new types, so that wiring needs a look as well. A test should build the view model with fakes of the new dependencies. It should then check three things. The keys from `getKeys()` end up in `adapter.items` on resume. A successful biometric callback on `biometricAuthenticationListener` triggers `requestRevokeKey`. `clearDbListener` still does nothing when `cachedKeyViewModel` is null.